After a colour bomb clears a colour, the board has empty cells. If the player arms the bomb again at once and taps one of those empty cells, that tap should do nothing. It should not use up a bomb or disarm it, so the player can still pick a real colour or cancel.

Once a colour bomb goes off, the cells it cleared are empty until the board settles. The flow that arms the bomb puts the scene into GameScene.PickingColor, and the next cell tap is taken as the colour choice. I need to check how that tap handler treats a cell with no coin. It probably goes ahead anyway: it charges POWERUP_BOMB_COLOR_PURCHASE or drops the state back to Nothing, even though nothing can be removed. The fix belongs in that handler. An empty cell should count as "no choice made", so the stored count, the coins and the state all stay as they are. I would rather not grey out or block the button while the board settles, because that adds timing rules the player cannot see. Separately, textAmountBomb is positioned against powerupEvapurate but attached to powerupEvapurateAll. It should be positioned against its own parent.

The GameplayTest should cover the case right after the first bomb. It re-arms with powerupEvapurateAll and taps cell (2,3), which the bomb just emptied. Then it asserts that board.coins is unchanged, the state is still PickingColor and the stored count is still 4. Last, it taps the button again to disarm before the board settles.